When the home news list is refreshed while an earlier page request is still in flight, the late response can still move the page counter forward and deliver its items. After the reset, the next page is then computed from stale data and pages get skipped or mixed into the fresh list. Responses that belong to requests made before a full refresh should be ignored.

Right now queryTDNews resets newsPage to 1 when isRefreshAll is true, builds the request from the current newsPage, and in the 10005 handler sets newsPage from the server's currentPage whenever the list is non-null and non-empty. Nothing ties a response to the moment it was requested. So a load-more response still pending from before a refresh can arrive after the reset, set newsPage to its old page plus one, and hand its items on as if they belonged to the new list. The existing comment already warns that a pending response can change newsPage later.

I want a generation counter on the view model that goes up on every full refresh. Each call captures its value in a final local, and the handler only applies the result if the captured value still equals the current one. Incremental loads don't bump it, so ordinary paging keeps working, and several load-more calls within one generation still behave as before. I'll narrow the comment to say only pending calls made since the last full refresh can change newsPage. Stale responses then fall into the same path as an empty result, so whatever else that path does deserves a look. A test should fire a load-more, then a refresh, then deliver the old response, and check that newsPage stays at the refreshed value and the old items are not delivered.